The view model records the "last saved" profile and vehicle values in two places: once after the profile loads and again after a successful save. Each place assigns the same seven draft fields and the selected vehicle type by hand, so they can drift apart. If one copy misses a field, the unsaved-changes indicator becomes wrong. The baseline should be defined once, with no change in behaviour.

Right now the load path sets draftEmail, then assigns draftName, draftPhone, draftMake, draftModel, draftColor, draftPlate, draftSeats and selectedVehicleType from the loaded ui. After that it publishes applyPricing(ui, ui.type). The save path, once the result is not an error, repeats the same eight assignments from s and then updates state with dirty = isDirty(it). isDirty compares against these fields, so if either copy falls out of step, the dirty flag lies. I'll put the shared assignments in one private helper that takes a MyProfileUiState. Both call sites then use it.

Email stays outside the helper. The load path still sets draftEmail on its own, and the save path never set it. Email isn't a saved field, and putting it in the helper would quietly change what happens on save. The order stays the same: on load the baseline is still set before _state.value is replaced, and on save it is set before the update that computes dirty. A test should load a profile and check that dirty is false. It should then edit a field, save successfully, and check that dirty returns to false. It should also confirm that a failed save leaves the baseline alone.